Pressing a key on the keyboard makes no sound, even when the user has turned key sound on in settings. Each key press should give a short click-like tone whose loudness follows the setting and the current system volume. With headphones plugged in, it should follow the media volume instead of the ringer volume.

Right now InputController.onKey only builds an ImeCommand from the type, key code and text and sends it. Nothing plays a sound, and SoundManager holds a context and can release itself but has no way to make a tone. Since onKey is where every soft-key press arrives, I'll ask SoundManager, obtained via the service, to play the key sound there before sending the command. That hooks the feedback in without touching the decoding path. SoundManager does all the deciding: it stays silent if the setting is 0 or the system is muted, and it picks the stream and volume itself.

Edge cases: key sound is off by default, so nothing changes for existing users. With a headset plugged in, the music stream is used, so a muted music stream must suppress the tone even though the ring stream has volume. The ToneGenerator is rebuilt when the stream or volume changes and is freed on release. The test should cover both cases: one tone when ringing at nonzero volume, and no additional tone after the headset is plugged in while music is at 0. The IME should also be destroyed between tests so the singleton resets.